View binding classes and custom views refer to view IDs through R.ViewIds, which is not how Android exposes view identifiers. Every lookup should use the standard R.id class instead, so the code resolves its view references and builds against the project's generated resources.

Right now ItemCard145Binding.bind looks up ivAvatar, tvDesc and tvUsername through R.ViewIds. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. Android's generated resource class puts view identifiers in R.id, so R.ViewIds probably doesn't resolve. The same pattern appears in many other bindings, such as FragmentMineBinding and ItemCard144Binding, and in hand-written views like Line and NormDetailAudioViewCard. I'd rather switch each reference to R.id than add an alias class named ViewIds, because an alias would keep an unusual name alive and would have to stay in step with every layout.

Only the class qualifier changes. The field names stay exactly as they are, including short or unclear ones like Bb, j8 or G7. The lookup order, the null checks and the missing-ID exit also stay the same, so the reported missing ID and the cast behaviour don't change. I still need to search the rest of the project for leftover R.ViewIds references. A test should bind each layout, confirm every view is found, and confirm that a layout missing a view fails with that view's ID.